Several places in the app call a stored @Composable lambda from plain code by passing an explicit Composer and changed flags. Each one does this with its own unchecked cast of the lambda to a function type that has extra Composer and Int parameters, and each needs its own @Suppress. The theme frame renderers in AppTheme are among them. These casts are fragile and repetitive. All such call sites should go through one shared, consistent way of invoking a composable with an explicit composer.

AppTheme.renderTheme, renderThemeSurface and renderThemeScreen currently cast the private `themed` lambda, declared as @Composable (Int, Function2?) -> Unit, to (Int, Function2?, Composer, Int) -> Unit. Each then invokes it with frame 0, 1 or 2, the content, the composer and `changed`. The same pattern repeats in ScreenPreviews, ScaffoldLayout, BannerComponents, ComposeBridge and the form item helpers. Each copy depends on the compiled shape of a composable lambda, and those details are spread across many files. I am routing all of them through a single helper, `composableCall` in `app.compose`, which takes the lambda and returns it typed as the explicit-composer function. The cast then lives in one place. Each call site keeps its exact argument order and frame index, so behaviour should not change.

I am not rewriting these to use currentComposer, or turning them into ordinary @Composable functions. Java-facing @JvmStatic entry points call them with a composer they already hold, so the explicit-composer form has to stay. In this file the @Suppress("UNCHECKED_CAST") annotations may now be redundant. I am leaving them in place for now. Every similar cast elsewhere in the project needs the same treatment, so other files change alongside this one. A test should render each theme frame, 0, 1 and 2, through these entry points and check that the content is emitted inside the right wrapper. It should also check that the `changed` bits pass through unchanged.